The health report tests only check the words on screen. The report's category rows also show a state icon, and the tests never confirm that those icons look different for good, warning and bad categories. If every icon turned the same colour, users could no longer read a report at a glance, and no test would notice. The test should prove that the three states have three distinct icon colours. The driving-efficiency test also needs to look up its dashboard card by the label the card now shows, so that it keeps finding the card.

The health-report test waits for the report to list "Engine". It then asserts that the texts include "Battery" and "health status warn". It opens the history from the toolbar and checks that the earlier scan shows "health status bad" and "Engine". All of these checks are about text. Each category row has an icon with id img_state, and its colour is what tells the states apart, but nothing checks it. In this scenario the engine is good now, the battery is at warning, and the engine was bad in the earlier scan. So one test run gives me all three states without any new fixtures.

I'll add a small helper that starts at the view showing a category title, found with SignIn.withText. It walks up the parents until it reaches a row that contains img_state, then reads the icon's drawable as a GradientDrawable and returns its colour's default value. I take the good and warning colours from the report's decor view before opening the history, because the report may no longer be reachable after navigating. The bad colour comes from the last history screen's view. Putting the three values in a HashSet and asserting its size is 3 avoids tying the test to particular colour values, which would be brittle. I considered drawing views into bitmaps, as the notifications settings test does. That needs native graphics mode, and comparing the drawable's colour directly is cheaper and more exact.

The helper assumes a few things. The drawable must be a GradientDrawable with a solid colour set, so that getColor is not null. Walking up must reach a row with img_state before it runs out of parents. If either assumption breaks, the test fails loudly with a cast or null error rather than passing silently, which is acceptable here. Looking for the nearest ancestor that holds an img_state keeps the helper independent of how deeply the title sits inside the row.

Separately, the weekly and daily efficiency test opens its dashboard card by text. It needs to look for "driving efficiency pips 2" instead of "driving efficiency pips". This is probably because of how the card's label now renders, and I should check the dashboard's label before relying on it. The rest of that test is unchanged: it still expects a DrivingEfficiencyActivity and a weekly score of 75.